The package-tab test says it covers the tab's callbacks before its item list has arrived, but it actually waits until the tab's `loveItems` are loaded before removing the tab. So the case where the tab never gets its items, for example because the request failed, is never exercised. Make the test cover that case: the item list never arrives, the package count changes, the tab is then removed, and a later step update must leave the removed tab's `currentStep` unchanged. The test name and comment should match what it checks.

Right now the test builds HomeActivity with `setup()`, finds the PackageFragment, and sets the package count to 1. It then idles until `gone.loveItems != null`, so it only proceeds once the item list has arrived. That contradicts both its name and its comment, and the "without items" path (the tab reacting to a count change while `loveItems` is still null) goes untested. That path is the likeliest to trip over missing data, so it is the one worth pinning down.

I need the item list to reliably never show up. I could try to catch a moment before the response lands, but that depends on timing. It is more honest to model a failed request: cancel the fragment's outstanding requests through `RequestManager.getInstance(home).cancelRequests(tab.getRequestTag())`, so nothing is ever delivered. I'll also drive the activity only through `create().start()` rather than `setup()`. That way it isn't resumed, and the main looper probably isn't idled in a way that could deliver the response before I cancel. Since there is no lambda anymore, the effectively-final `gone` alias can go and the test can use `tab` directly. I also need the RequestManager import.

After cancelling, setting the package count exercises the tab with `loveItems` null, and that call must not throw. Then I record `currentStep`, remove the fragment, execute pending transactions, and call `updateStep(5000)`. The assertion stays the same: the removed tab's `currentStep` must still equal the recorded value. If the fragment isn't found, `tab` is null and the test fails with an NPE. That is acceptable, because it signals a broken setup rather than a passing test. The test is renamed to `packageTabWithoutItsItemsAndAfterItIsGone` so its name matches what it checks.